AppManager's way of reaching the client configuration is moving to a direct property, and the visual-seek model setup in DispatchCallback still goes through the old instance-based getter. This call site needs updating so the code builds against the reshaped AppManager and reads the same setting.

Right now the visual-seek branch in DispatchCallback reads the "use_thumbnail_list" flag through AppManager.instance.getClientConfig(). AppManager is being reorganised so that callers reach its pieces directly rather than through an instance getter. Other callers are moving the same way: CacheBusterHandler now restarts through AppManager.lifecycle.restartApp() instead of AppManager.reload(AppManager.state.current()). This call site has to follow, or it will probably stop compiling once the old accessor goes. I read the setting through AppManager.clientConfig and keep the same key, so it reads the same value.

The result of that getBoolean call is thrown away and nothing nearby uses it. Whether it should feed into the model-building logic is unclear, and it is a separate question from this migration, so I leave the statement's effect as it is. I still need to search the project for any other uses of AppManager.instance.getClientConfig(). A test only needs to confirm that this path still compiles and builds the visual-seek model as before.